The developer settings fragment no longer fits the session and logging APIs that the rest of the app is moving to. It still imports Logger2 from the old log package, uses the short e() logging call, and registers its settings event listener through the session's event manager with register/unregister. It needs to compile and behave as before against the event bus and the renamed logging package. The listener must stay registered once per view and be released when the view goes away.

Right now SettingsDeveloperFragment registers settingsEventListener with AppGlobals.getSession().getEventManager().register() in onCreateView. It unregisters it in the teardown that mirrors that, so a recreated view does not leave a second registration behind. The mock location helper is only created once that listener receives its event. The cursor dump helper logs its label and each row through Logger2.e with the "DeveloperSettingsFragment" tag, and Logger2 comes from mailcore.log. Other callers across the app are moving to the session's getEventBus() with addListener/removeListener, and to Logger2 in mailcore.logging with error()/debug(). This fragment has to follow, or it stops building.

The fix is a straight rename with no change in behaviour. I switch the import to mailcore.logging.Logger2, replace both e() calls with error() and keep the same tag and messages, and use getEventBus().addListener and removeListener in the same two places. I keep the register and unregister paired exactly as they are, because the comment depends on that symmetry. The ordering comment about fakeStatusBar being assigned before onActivityCreated is unrelated, and I leave it alone.

Other screens, such as PhotoStackLoader, SearchMessageListFragment and LoginCodeActivity, are moving to the same API at the same time. Anything else still calling getEventManager probably needs the same treatment. There is little here to unit-test. A useful check is that opening and recreating the developer settings view leaves exactly one listener on the bus and none after the view is destroyed, and that the mock location helper still gets created when the event fires.